The trend and Aroon indicator helpers have misleading names. `Lowvalue` returns the running maximum of earlier signal values, which the Trend chart draws as "Ceiling". `Highvalue` returns the running minimum, drawn as "Floor". `aroondown` breaks the camelCase used by `aroonUp` and `aroonOs`. Each function should be named for what it returns and match its siblings, so readers and callers are not misled. Behaviour and output must stay the same.

Today `Lowvalue` puts zeros in the first 44 entries and after that takes the max of the 44 signal values before each index. `TRENDFragment` plots it as "Ceiling". `Highvalue` takes the min and is plotted as "Floor". So each name says the opposite of what the function computes. The test comments already have to explain this, which shows the confusion. I could swap the function bodies so the names become true. That would change which series feeds which chart label, and the labels are already right, so I only rename: the max-based one becomes `trendCeiling` and the min-based one becomes `trendFloor`. `aroondown` becomes `aroonDown` to match `aroonUp` and `aroonOs`. While I'm in that code, I'll also rename local arrays called `floatArrayOf`, which is a confusing name because it matches a stdlib function. I'll inline the `dummyList` temporaries and give `ii` in `coppValues` a clearer name. None of this changes any result.

Callers must move together. `TRENDFragment` uses the old names in its size guard and in its `subList` calls, and `AROONFragment` calls `aroondown(25)`. I still need to search the project for any other uses. In `TRENDFragment` I'll shorten the fully qualified `SubChart` type to the simple name, which only compiles if that class is imported or in scope, so I need to check that. The existing tests should keep their expected values exactly and only call the new names. That pins down that the rename leaves the output unchanged, including the all-zero output when there are too few bars for `aroonDown(6)`.